The search-thumbnail binding maps its views to slots through hard-coded numeric resource ids. These literals silently go stale whenever the resource table is regenerated or new ids are added, so views end up bound to the wrong slot or not found at all. Views should be looked up by their named ids, so the mapping survives resource changes.

Right now the static init block of FragmentSearchThumbnailBinding fills sViewsWithIds with eight raw integers like 2131231252, each mapped to a slot from 3 to 10. Those values are whatever the resource compiler assigned at one moment. Nothing ties them to the layout, so adding or removing any resource can shift them. The binding would then look up the wrong view or none, and nothing would warn at build time. I want each entry to refer to R.id by name: tab_layout, divider_1, divider_2, tab_thumbnail, divider_3, swipe_refresh, recycler and text_footer. The slot numbers stay exactly as they are. That means importing net.melvodex.R.

I could keep the literals and add comments, but that still breaks on regeneration. Named references let the compiler keep them current and reject typos. The same literal pattern appears in the other binding classes, including BbsListBinding, ContentListBinding, ThreadListBinding, SearchConditionBinding and the dialog and card bindings, so they get the same treatment together. Any remaining uses across the project still need a look. A test should inflate the layout and check that each slot resolves to a view with the expected named id, especially tab_thumbnail at slot 6 and swipe_refresh at slot 8.